When another app asks to use our sign-in, the authorize screen passes the sign-in ticket to whatever package name the request carries, as long as the server's external app list comes back non-empty. Only apps on that server list should be opened with the ticket; any other asking app should get nothing and see the screen's usual failure handling.

Today, in `onExternalAppList`, the check is only that the call succeeded, the list is non-empty, and `packageName` and `startActivityName` are set. It then builds a `ComponentName` and starts the other app with the ticket. The list's contents are never looked at, so the asker's identity is never matched against it. My fix is to add one more condition to that `if`: the asking package has to match some entry in `appList`. Otherwise the request falls through to the existing else path. The test expects that path to end in a dialog showing the `daren_close` text.

Each `ExternalApp` has an `open_url` scheme. I believe our Discover screen launches these apps with `open_url + "://authorization"`, but I still need to confirm that. So for each entry I build an `ACTION_VIEW` intent for that link, pinned to `packageName` with `setPackage`. If `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds a handler, the package counts as listed. This ties the check to how the apps are actually installed, which a plain string comparison of names would not. Because of `MATCH_DEFAULT_ONLY`, the target's filter must include `CATEGORY_DEFAULT`. An entry whose `open_url` is null just becomes an unmatched scheme.

The test should register a quiz activity with a `quizapp://authorization` filter. A request from `com.example.quiz` should still get the ticket. A request from an unlisted package such as `com.example.notes` should start no activity and show the close dialog.